The wholesale price details screen has fallen out of step with the view contract its presenter now uses. The presenter expects the product id as a property and a differently named editability check. It also expects the screen to clear its quantity and price field errors before an entered tier is checked again, and to hide the keyboard when the prices are cleared. Closing the screen should go through the presenter's navigation, not a direct fragment close. This matters because the screen must compile against the contract, and stale errors or an open keyboard make re-validation confusing.

Right now the fragment implements the old view contract. It overrides `isEditable` and `getProductId`, and `getProductId` reads `ARG_PRODUCT_ID` with `getLong`, so a missing argument gives 0. It also overrides `showNetworkError` and `closeScreen`, and `closeScreen` calls the navigation helper `closeFragment(this)` directly. The contract has moved on. It now wants `getIsEditable`, an `id` property, and two hooks the fragment does not have yet: one that resets the field errors and one that reacts to prices being cleared. `showNetworkError` and `closeScreen` are no longer part of it, so I keep them as plain functions. I still need to check whether anything outside the fragment calls `showNetworkError`.

For the reset hook I clear the errors on both `quantityField` and `priceField` by passing null. That way a tier that was rejected earlier does not keep showing the range message while it is checked again. For the prices-cleared hook I hide the keyboard through `KeyboardHelper`. That helper replaces the `closeFragment` import, which is no longer needed. `closeScreen` now delegates to `presenter.navigateBack()`. The presenter already exposes that, and its new delete path calls the same method when no tier is selected, so both ways out of the screen share one route. Routing through the presenter is better than keeping the direct fragment close, which bypasses it.

The back handler currently calls `presenter.view?.closeScreen()` and then `presenter.events.onScreenClosed()` when `selectedIndex` equals `DEFAULT_PRICE_POSITION`. It goes back into the fragment through the presenter's view reference. I simplify that branch to a local `closeScreen()`. Doing so drops the `onScreenClosed` event, so I need to confirm nothing still depends on it. Tests should check three things. Back with no tier selected should navigate through the presenter, while back with a tier selected still updates the price unless the cancel handler takes over. The reset hook should null both field errors. The `id` property should still return 0 when the argument is absent.